The Dagger factory classes in this package import the null check from an unrelated Compose-internal class called `a0_2` and pull `Factory` and `Provider` from nonstandard `di` and `inject` packages. They should use Dagger's and javax.inject's own types so the factories read clearly and depend only on the DI library.

Right now `ClientAdapterFactory.provideEventUploadAdapter` calls `module.provideTelemetryHttpAdapter(retrofit)` and then `a0_2.i(adapter)` before returning it. `a0_2` is imported from `androidx.compose.foundation.text.input.internal`. It is unclear why a DI factory depends on a text-input internal, and the name says nothing. From its place in the code it is probably the null check on a provides-method result. `Factory` and `Provider` come from `di` and `inject`, which are not the usual packages. The same pattern recurs in the sibling factories, such as `GeoSearchAdapterFactory`, `AdapterFactory`, `TariffAdapterFactory` and `InterceptorFactory`, so I'll handle them all alike.

I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, `dagger.internal.Factory` and `javax.inject.Provider`. The Javadoc that names `a0_2.i` needs the same update. Wrapping `a0_2` locally would keep the odd dependency, so I won't. I still need to confirm that `a0_2.i` really throws on null the way `checkNotNullFromProvides` does. A test should check that a module returning null makes the static provide method throw, and that a non-null adapter comes back unchanged. The unshown factories and any other users of `di.Factory` still need a look.